When I drag a selected block to move it, the block jumps if I grab it anywhere other than its active cell. For example, I select a range, grab it by its far corner and nudge it one cell to the right, but it lands several rows and columns away. The move should follow the pointer's offset from the cell I actually pressed, so the block lands where I drop it.

In `handleDragSelection`, when `getMode()` is 2 (probably the move-by-drag mode), the code saves the sheet view's active row and column as the current pointer cell. It then sets the active cell to `ranges.getActiveRow()`/`getActiveColumn()`, calls `scrollSelection(row, col)`, and restores the active cell. The offset is therefore measured from the selection's active cell, not from where the press landed. If the press lands on any other cell in the range, the displacement is off by the distance between the two.

The fix is to record the grabbed cell in `mousePressed` into two private fields, and use them as the reference in mode 2. I read them from `sv.getActiveRow()`/`getActiveColumn()` right after `locateCell(e)` succeeds and the left-button check passes. At that point the view's active cell should be the cell under the pointer, but I still need to confirm that `locateCell` sets it. Recomputing from the event coordinates inside the drag is not an option, because by then the pointer has moved. Pressing on the active cell itself should behave exactly as before. I will check that nothing between the press and the drag changes the active cell first. A test should select a multi-cell range, press on a non-active corner, drag by one cell, and assert that the whole range shifts by exactly one cell.